The Hilt base class for LoginFragment is written against short, unclear names (m, D, E, K, h, f_2, r0_2, plus helpers like StateChecks, ComponentSupplier, ContextExt and ViewModelFactories) rather than the real AndroidX Fragment and Hilt runtime API. Its "overrides" probably do not hook the actual fragment lifecycle, so injection, context wrapping and ViewModel factory lookup cannot be trusted. It should be expressed in terms of the genuine Fragment callbacks and Hilt runtime types, so it builds against the real libraries and matches the sibling fragment and activity bases. Injection must still happen exactly once per fragment.

Today LoginFragmentBase extends BaseFragment and implements ComponentSupplier. It keeps a FragmentContextWrapper that it builds directly from super.m(). It sets parentInjectable through ContextExt.isParentInjectable. In D(Activity) it writes K = true, and E(Context) calls super.E. The class also overrides h() for the ViewModel factory, m() for the context and K(Bundle) for the layout inflater. component() lazily creates an f_2 under double-checked locking and returns its c(). The structure is the standard Hilt fragment pattern, but the names are unclear and do not correspond to anything in androidx.fragment or dagger.hilt that I can override or call with confidence.

The mapping is what matters here. m() is getContext, D is onAttach(Activity), E is onAttach(Context), h is getDefaultViewModelProviderFactory, and K(Bundle) is onGetLayoutInflater. f_2 is FragmentComponentManager and its c() is generatedComponent(). r0_2.b_2 is ViewModelProvider.Factory. The helpers become Preconditions.checkState, GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The most delicate spot is the bare K = true in the activity attach. That is probably the framework's "super was called" flag being set by hand, which skips whatever the superclass does in onAttach(Activity). I replace it with super.onAttach(activity). It still runs before the context check, so the order is kept. The call now routes through BaseFragment, and I still need to check that BaseFragment does nothing surprising there and declares none of these methods final.

For the wrapper I use FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor directly. That is the runtime's own entry point and what the sibling bases use. The field stays typed as FragmentContextWrapper, so ensureComponentContext needs a cast. onGetLayoutInflater needs no cast, because cloneInContext takes any Context. Keeping the constructor call would also work, but it would tie this class to the wrapper's constructor signature rather than the factory. I keep the field name parentInjectable to limit churn. Its value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so its meaning and the getContext comment deserve a second look.

Some behaviour must survive as is. Both onAttach overloads can fire, and the injected flag must keep injection to whichever runs first. A second attach with a different Activity must still fail checkState with the same "onAttach called multiple times with different Context!" message. getContext must return null when the base context is null and the flag is false; otherwise it returns the wrapper. The volatile componentManager with componentManagerLock must still produce a single manager. LoginFragmentInjector must remain reachable by casting generatedComponent(), and inject() is still called with no argument.

The same translation applies to the other bases, including ConfigurableFragmentBase, BaseHiltFragment and InjectableActivity. Any caller that used component() or c() must move to generatedComponent(). A test should attach the fragment through a host activity and assert several things. Inject runs exactly once even when both attach callbacks fire. getContext returns a FragmentContextWrapper after attach. The inflated view's context is a wrapper. The default ViewModel factory comes from DefaultViewModelFactories. Re-attaching to a different activity throws with the expected message.